Pressing the add-network-interface button in the link layer activates one more tcpipNetConfig instance straight away. The user gets no chance to say which MAC and PHY the new interface should use, so every new interface has to be wired up by hand afterward. Pressing the button should instead let the user pick the MAC and PHY before the interface is created.

Today addNetworkInterface in LinkController calls layerViewModel.activateComponent("tcpipNetConfig") on every press. The result is a bare interface with no MAC or PHY attached, which is why users must attach them separately. I want the press to open a wizard anchored at the button. The wizard asks for the MAC and PHY, then does the activation with those choices. So the controller stops activating anything itself and only shows the wizard. I build the wizard's content fresh on each press by wrapping a new NetworkInterfaceWizardController in FxmlBox.of and passing it the networkInterfaceWizard popup and the layer. Building it fresh means no state left over from an earlier run. I then show the popup against the event source, cast to Node.

This touches more than the one method. LinkController needs a networkInterfaceWizard field, probably a popover-style control with setContentNode and show(Node). The layer view model must expose getLayer(). The wizard needs its FXML and an FxmlPath annotation. Its activation probably goes through the ControlDesk, whose changes run on the Swing thread. A test should check two things. Cancelling the wizard must activate nothing. Confirming must add exactly one tcpipNetConfig instance with the chosen MAC and PHY attached.